In the lyric view, the highlighted line is wrapped as if it used the normal text style. If the current-line style is larger or differs in width, the highlighted line can overflow or wrap wrongly. This happens whether the line is tapped to play or set through updatePosition. The highlighted line should wrap to its own style. When the highlight moves, the old line should go back to normal-style wrapping.

Right now the layout pass resets layoutPaint to normalPaint for every LyricBean and calls init with textWidth() and getWidth(). So each line is measured with the normal style, even the one that is later drawn with currentPaint. The current line changes in two places: the tap handler, after onPlayClick returns true, and updatePosition. Both assign currentLine directly and only invalidate, so nothing re-measures. The cause is that line wrapping ignores which paint the line is actually drawn with.

I'll add a per-line layout step. It picks currentPaint when the index equals currentLine and normalPaint otherwise. It skips work when the width is zero or the index is out of range, which covers the initial currentLine of -1 if that is the starting value (probably). The full layout loop will use this step by index. Both call sites will go through a small helper that sets the new line and re-lays out only the old and new lines, so the whole list isn't rebuilt. A test should check that the current line's wrapped layout matches currentPaint, and that after the highlight moves the previous line matches normalPaint again.